Several Robolectric tests simulate a finger tap by copying the same block: find the view's middle and send a down and an up touch event. The copies differ slightly. Tests need one shared tap helper so touch simulation stays consistent and easy to reuse.

Right now StoreContainerTest and BattlePassTest each build the tap themselves. They read getLocationInWindow, take the middle of the view, and dispatch ACTION_DOWN at the current uptime followed by ACTION_UP 50 ms later. BattlePassTest also has a private touch method that ends by calling settle(). Some copies dispatch to the decor view and others to the activity. GameLauncher already serves as the shared test utility, so a static tap(Activity, View) belongs there. It should dispatch through Activity.dispatchTouchEvent, which routes the event to whatever view is on top at that point. That keeps the check honest when an overlay covers the target.

I'm leaving settle() out of the helper because it is BattlePassTest's own idling routine. Callers settle or run looper tasks themselves; for example, the store test loops runOneTask until clickArea stops being clickable. The old callers switch over, and their unused SystemClock and MotionEvent imports go away. The existing tests still have to pass unchanged. They are what pin down that a tap reaches the topmost view and fires its click.